The connected-prompt fragment loses its hearing/non-hearing choice, or cannot be rebuilt at all, when the system recreates it, for example on rotation. After its host activity is recreated it should come back showing the same title text it had before.

Right now PromptConnectedFragment takes isHearing as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. This one can't be rebuilt that way, and even if it could, the flag would be lost. The standard fix is to store the flag in the fragment's arguments Bundle, which the framework saves and restores. So I'm giving the class a primary no-arg constructor and keeping a secondary constructor that takes isHearing, so existing call sites like PromptConnectedFragment(true) still compile. I'm turning isHearing into a getter over arguments, falling back to false if none are set.

I considered a newInstance factory instead, but keeping the secondary constructor means callers don't change. A test should host the fragment, recreate the activity, and check that the binding's title still shows prompt_connected_2. Alongside this, BaseActivity now unregisters in onDestroy. It also guards against disposing twice, so an activity destroyed by recreation drops off the bus rather than reacting to later events.